Visibility calls across the UI code pass raw integers like 0 and 8 instead of Android's named visibility constants. Readers have to remember that 8 means gone and 0 means visible, and several places carry comments that exist only to translate those numbers. The code should state its intent directly, so it is easier to read and review, without changing behaviour anywhere.

In ViewHelper, hide() and show() end by calling setVisibility(8) and setVisibility(0) when the PatchProxy redirect is not taken. Each carries a comment explaining that the number is View.GONE or View.VISIBLE. The same habit runs through the title bar toggles, the fake status bar handling, the splash dialogs and the footer views, where getVisibility() is also compared against bare 0 and 8. I will switch every one of these to View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The PatchProxy dispatch arguments and method ids stay as they are, and I will not touch the 1024 fullscreen flag checks.

Once the constants name themselves, the comments that only translate numbers can go. The comment on hide() is worth keeping in a shorter form, because it explains the choice of GONE over INVISIBLE: the hidden view gives up its layout space. Any file that starts naming View needs android.view.View imported, for example the fullscreen layout listener. Because the values are the same, a test only needs to confirm that hide() leaves a view GONE and show() leaves it VISIBLE.